In LocalDetailDescriptionFactory, the StorageDirectories dependency is held in a field and constructor parameter called "configuration". That name suggests a general configuration object when it only resolves content URIs for storage locations. This misleads readers, and MediaUriHelper uses the same misleading name. Both should name the dependency after what it is, with no change in behaviour.

The factory receives a StorageDirectories in its constructor and stores it as "configuration". When picking a URI for "audio", "image" or "video", it uses the MediaStore EXTERNAL_CONTENT_URI if isExternal is true. Otherwise it calls getContentUri on that field with the matching MediaStore Media class. The name hides the type's role, and the surrounding code already talks about storage. MediaUriHelper has the same "configuration" field and constructor parameter and calls getContentUri the same way for artists, genres and albums. I'll rename both to storageDirectories so the two classes read the same. Renaming the type or wrapping it would be a larger change than the problem needs.

This is a pure rename. The constructor's parameter order and types stay as they are, so callers that pass arguments positionally compile unchanged. Every use inside each class has to move together: the field, the constructor assignment, and each getContentUri call. Otherwise the build breaks. There is probably no reflection or serialization tied to the field name, but that is worth a quick search. MediaUriHelper has a method named getGenreMembersUriFromConfig that still carries the old wording, and I'll leave its public name alone. No behaviour changes, so the existing tests for URI selection should pass untouched. A test should still pin down that a non-external request for each media type returns exactly what StorageDirectories.getContentUri returns.